Across the app, every network callback decides whether a request succeeded by comparing the server's response code against a hand-typed "0" literal. These copies are scattered through activities and presenters, some using equals and some equalsIgnoreCase. The success code should be defined once, in the HTTP layer, and every caller should use that shared definition. Then the convention cannot drift and is easy to find.

In UserActivity, three BaseObserver.loadSuccess callbacks each test "0".equals(code). The first one, after its check, refreshes the adapter when mAdapter is non-null. The other two show the server message as a toast and then, only on success, call mPresenter.getUserByUserId(mUserId). ApplyListActivity, EditUserInfoActivity, MyAuthActivity, MinePresenter, TeacherConfigActivity and PersonPresenter repeat the same literal. So the meaning of "success" lives in a dozen string copies instead of beside RetrofitClient, which owns the HTTP plumbing. I want a single CODE_OK constant on RetrofitClient and every call site referring to it.

I am keeping each site's existing comparison style. Where code uses equals or equalsIgnoreCase on the received string, I leave that alone. In UserActivity I keep the constant-first form, RetrofitClient.CODE_OK.equals(code), because it tolerates a null code and the old "0".equals(code) did too. The constant-first form also keeps behaviour the same there. I am not folding the check into BaseObserver as a boolean helper. That would alter control flow in many callbacks, and this task is only about removing duplication. Each file needs the RetrofitClient import. There are more call sites in other files, and I should grep for leftover "0" comparisons. A test should assert that CODE_OK equals "0", so that behaviour is unchanged, and that a non-zero code still skips the getUserByUserId refresh.